Callers elsewhere in the app need to build the pay-prompt dialog directly with a context and use the older call style. That style sets the text, reacts to the confirm button, reads the "don't ask again" box and shows the dialog. Today the constructor is private and that style is unavailable, so those call sites cannot compile.

PromptPayView is an AppCompatDialog whose constructor is private. Its positive and negative buttons share a single onClickListener, and it already has setMessage and a noLongerCheckBox. Some callers, probably the video pay prompt in HomepageVideoFragment, still use the older form: they construct the dialog with new, set the text, attach a handler to the yes button, later read whether "don't ask again" is ticked, and call showDialog. So I'm making the constructor public and adding thin adapters over the existing pieces. setText delegates to setMessage, getSelect returns noLongerCheckBox.isChecked(), and showDialog calls show(). I'm not rewriting those callers to a newer builder or getInstance style.

setYesClickListener replaces the shared listener on positiveButton only. The negative button keeps its existing behaviour. The new listener dismisses first and then invokes the caller's callback, so the callback may open another dialog without this one lingering. Because it replaces the shared listener, whatever that listener did for the positive button no longer runs, which I should check is acceptable. It must also be called after the constructor has found the buttons. A test should confirm that a positive click dismisses and then calls the callback, and that getSelect reflects the checkbox.